Visit reminders fire at the wrong time. A reminder set one day before a visit three days away goes off after about one day instead of two. When the picked hour lies before the current hour, the hour part is ignored. The day difference between the two Persian dates is also wrong. Separately, the alarm is cancelled when the delete dialog is dismissed, even if the user answers no. Reminders should fire exactly the chosen lead before the visit, and only a confirmed delete should cancel one, because patients rely on these alerts for their appointments.

Right now calcDifTime builds two java.sql.Date objects from Persian year, month and day values using the deprecated constructor. That constructor reads its arguments as Gregorian, with the year offset from 1900 and a zero-based month, so the millisecond difference it logs is wrong. I will replace it with two SimplePersianCalendar instances set through setDateFields, with the month shifted down by one (the incoming month is probably one-based). The difference of their Julian day numbers, times 86400000L, gives the gap in milliseconds. Staying in the Persian calendar means month lengths and leap years are handled correctly, with no Gregorian round trip. That lets me drop the java.sql.Date import.

In the reminder setup, the branch where H_Diff is negative computes RDiff as IRmm minus minute and drops the hours. The comment says a result of zero or less is rejected at the RdiffInSec check, but with the hours missing, a time earlier in the day can come out positive and pass. Adding (IRh - hour) * 60 gives the real minute difference, and the existing RdiffInSec check does its job again.

The bigger timing bug is DyDiff. Inside the DB4Enc<=D check it is set to D - DB4Enc, and am.set subtracts DyDiff whole days from now plus RdiffInSec. With D=3 and one day of lead, that moves the alarm two days earlier, so it fires two days before the visit. The lead itself is what has to be subtracted, so DyDiff should simply be DB4Enc. When the lead is longer than the days left, DyDiff stays 0 and the alarm is not moved earlier. I will fix the worked example in the comment to match: it fires in 2 days 2 h. The long arithmetic with 1000L and 86400L stays as it is.

In the listing activity, the PendingIntent cancel sits in the dialog's dismiss listener, so it runs on any dismissal. I will move it into the dialog's confirm path, next to deleteFromAlrmPhVisit, and build the Intent from ctx with Integer.parseInt(rqCode). Tests should pin down calcDifTime across a Persian month and year boundary, an earlier-hour selection being rejected, the 3-day/1-day-before case firing 2 days 2 h ahead, and that answering no keeps the alarm scheduled.